The accounts screen can tell that an account signs in online, but not which server or email it uses, so it cannot show that detail or start a re-login without looking it up again. Also, when a server accepts the credentials but the account has no game profile, the user is told the credentials are invalid. That is misleading. The user should get a plain "no profile" error instead.

Right now `ProfileUiState.online` is a set of unique ids, built in `profileState` by filtering the accounts on whether `onlineLoginOf` returns non-null and then throwing the result away. The screen only learns that an account is online. Anything it needs about that login, such as the server URL for a `LoginDialog.Relogin` or a label, has to be fetched again per account. I'll turn the field into a map from unique id to `OnlineLogin`. Building it with `mapNotNull` and `toMap` keeps the one lookup and also keeps its result. Membership checks become `containsKey`. Every reader of `online` still needs a look, probably the new accounts content composable among them, because any `in`/`contains` on the old set has to move to the map.

In the sign-in flow, an empty `availableProfiles` list currently throws `SignInRefusedException` with `INVALID_CREDENTIALS`. The server did accept the email and password, though, so the user sees a wrong-password message for the wrong reason. I'll raise a plain `error("No profile to play with.")` instead. This lets the generic error path report it, rather than inventing a new refusal reason just for this case. It's worth checking how `getErrCaughtMessage` renders an `IllegalStateException`. A test should pin down two things: `online` maps each online account's id to its login and leaves local accounts out, and an empty profile list no longer surfaces as invalid credentials.